Many request senders meant to stamp a request id on the message being built instead make a bare call, `com.veltenex.model.RequestId(...)`, that is attached to no builder. As a result the buddy-online list, last-seen time and setting, user info queries, ban and unban, location request and query, and password change all build their messages without a request id. The same problem appears in the discussion and vote senders. Each of these should set its id on its own message, so that replies can be matched to the requests that caused them.

Every affected method in RequestSender follows the same pattern. It creates a builder (RequestBuddyOnlineList.Builder, GetLastSeenTime.Builder, LastSeenSetting.Builder, RequestBanUser.Builder, RequestUnbanUser.Builder, MobileFeatureAction.Builder, ChangePassword.Builder, and the `query` builder used for command 109). It then calls `com.veltenex.model.RequestId(...)` with a value, sets the remaining fields on the builder, and sends `build()`. That fully qualified call has no receiver. Whatever it resolves to, if anything, it cannot write into the local builder. It is unclear what `com.veltenex.model.RequestId` is meant to be as a callable. In the methods that take a parameter of type RequestId, the name also clashes with the method's own parameter type. The builders clearly expose a `RequestId(...)` setter in the same style as `targetid`, `disable`, `UserId` and `Param`, so the id should be set there.

The fix in each method is to call the setter on the builder the method already owns. The receiver name varies: `request` in most places, `query` in the two 109 queries, `flipRequestBuilder` in sendLocationRequest, and `changePassword` in the password change. I have to match each one exactly rather than applying one blanket replacement. In sendLocationRequest the outer builder is `flipRequestBuilder`, not `request`, and there is also a nested `locationParam` builder. The id belongs on the outer MobileFeatureAction, which is the message that goes over the wire.

I'm leaving the argument each call receives exactly as it is today, since the types already differ by message. Some messages take `ByteString.of(request_id.toBytes())`, MobileFeatureAction and the message around line 375 take `toDecimalString()`, and the buddy-online list and 109 queries take a plain int. The buddy-online list always sends 0. The two 109 queries only set the id when `request_id > 0`, and that guard stays as it is. Changing these encodings would be a separate question about the protocol, not part of this fix. I also considered adding a shared helper to set ids, but the argument types differ per message, so direct setter calls are clearer.

Edge cases are limited. In banUser and unbanUser the id is now set before the user id list is built, and order does not matter on a builder. For the 109 queries, a non-positive id still leaves the field unset, which keeps the current behaviour for callers that pass 0. sendCommandWithCallback in banUsers and unbanUsers already passes `requestId.toDecimalString()` separately as a correlation key. Now the message itself will carry the same id, which is probably what the server echoes back.

The same bare call appears throughout the discussion sender, in create discussion, ChangeMyOption, CreateVote, CastVote, RequestVote (three variants) and CloseVote. I need to fix all of those in the same way, each on its own builder (`msg`, `voteCreateBuilder`, `castVoteBuilder`, `requestVoteBuilder`, `closeVoteBuilder`). I should also search the rest of the project for any remaining `com.veltenex.model.RequestId(` call sites.

A test should build each message through these senders, capture what is passed to TcpManager, and assert that the built message's request id field equals the given id in the expected encoding. For the 109 queries it should also assert that the field stays absent when the id is 0. For sendLocationRequest it should check that the id lands on the MobileFeatureAction rather than the nested location param.